The Offerista detail screen code currently writes view-model state by assigning directly to properties such as bottomSheetProduct and the auto-open flags. The view model is moving to explicit setter calls for these values. The auto-open product bottom sheet helper needs to follow suit, so the module builds and state changes go through one consistent path.

Right now autoOpenProductBottomSheet handles two cases. When a product id is set on the state, it searches the products of the pages for a match. When a product is passed directly, it uses that product. Either way, once it has a product, it assigns the product to compose.viewModel.bottomSheetProduct, sets contentType to Product, awaits partialExpand, and then clears the matching flag by assigning null to autoOpenProductBottomSheetById or autoOpenProductBottomSheetByProduct. The rest of the screen, meaning the fragment's onCreate, the content lambda, the bottom sheet content and page tracking, is switching to setter calls such as setBottomSheetProduct, setScrollToPage and setAutoOpenProductBottomSheetById. So these direct assignments probably no longer compile, assuming the view model now keeps those properties private behind setters. I still need to check the view model itself. Separately, OfferistaBottomSheetContentType is becoming internal, which lets this file refer to it.

The fix is a mechanical swap to the setters. The order must not change: the product is stored before the content type switches so the sheet opens already showing it, and each flag is cleared only after partialExpand returns. A test should confirm that the flag stays set until the expand completes, then becomes null, and that bottomSheetProduct holds the chosen product.